In PaymentView, choosing a payment option whose cid contains '#' builds the UnionPilot string. If UnionPilot starts out null, the result begins with the literal text "null" and the union payment data is corrupted. The value should hold only the selected cids.

In both selection loops, one over the radio-style items and one over the checkbox-style items, a checked entry whose getCid() contains '#' sets PaidType to "0" and appends the cid to UnionPilot with +=. In Java, += on a String that is null turns the null into the text "null". So if UnionPilot has not been set to an empty string beforehand, the first appended cid comes out as "null" plus the cid. I still need to check where UnionPilot is declared and reset, because it is probably a field that can be null when this method runs.

The fix is to treat a null UnionPilot as empty right where it is appended, in both loops. That keeps the change local and avoids guessing at how other code resets the field. Forcing an empty-string initialiser elsewhere could change meaning for any code that checks for null. A test should check one '#' cid and then several, starting with UnionPilot null. The result should be just the cid, or the cids joined together, with no "null" prefix. A test should also show that an earlier non-null value is still appended to as before.